Activities set up their window and system bars through many different helpers: WindowSetup.configure, EdgeToEdgeHelper.enable, ScreenSetup.prepareWindow, AppUtils.setupEdgeToEdge and others. The onboarding activity should use the same single shared entry point as every other screen, so the setup stays consistent and easy to find.

AffnOnboardingActivity.onCreate calls WindowSetup.configure(this, 3) before super.onCreate, as its comment says the music activity does. Other activities do the same job with differently named helpers, each passing 3, such as v_2.h, ScreenUtils.setupWindow, AppUtils.setupWindow and EdgeToEdge.enable. Those names are unclear, so nobody can tell if the screens behave alike. I am moving every activity to one call, AppUtils.configureSystemBars, in the unnamed package. Keeping WindowSetup would just pick one of the scattered names at random.

In this file I add the unnamed.AppUtils import and swap the call. I keep the argument 3 and keep the call ahead of super.onCreate, since the order matters for window configuration. AffirmationsMusicActivity and the other activities change the same way. I still need to check that configureSystemBars does what WindowSetup.configure did. A test should confirm that onboarding still draws its system bars as before.